In SdkFacade, getVersionCode actually returns the app's target SDK version, and getAppVersion actually returns a country code. The misleading names invite misuse at every level-33 permission gate. Both should be renamed to say what they return, and every caller updated.

In RequestNotificationTask, the POST_NOTIFICATIONS branch skips the request when SdkFacade.getVersionCode(params.activity) < 33 or SdkFacade.getSdkVersion() < 33. In that case it only records whether the permission is already granted. The facade's own doc says getVersionCode returns AppHelper.getTargetSdkVersion, so the check is comparing the target SDK to 33, which is correct. A reader would still take it for an app version code. The same misreading applies to getAppVersion, which forwards to AppHelper.getCountryCode. I am renaming them to getTargetSdkVersion and getCountryCode rather than adding new helpers next to the old names, because keeping both would leave the misleading names available.

Nothing here changes behaviour. The same AppHelper call is made and every comparison keeps its bound. Every caller has to move with the rename: DataManager, PermissionHelper, ImagePicker, WelvarenWebViewDialog, PermissionUtils' install-packages check, and TranslateCenter, whose locals I'm also naming properly. A test should confirm that notification permission is still only recorded, not requested, when either the target SDK or the device is below 33.